Staff with the merchant ("商家") permission code "4" are not recognised by hasShopinfomationPermission, so they cannot reach shop information. That check matches another permission instead. The merchant permission constant also holds "3" rather than "4". Merchant staff should be recognised by their real code.

The constant commented as the merchant permission, APP_STAFF_PERMISSION_4_REPORT_REPAIR, holds "3". That clashes with its own name, and probably duplicates the value of APP_STAFF_PERMISSION_3_REPORT_REPAIR. hasShopinfomationPermission compares against APP_STAFF_PERMISSION_3_REPORT_REPAIR, so it grants shop access on the wrong code. Meanwhile hasShopinfomationPermissionV4 matches a bare literal "4", and its comment notes that no constant in the class holds that value. So the merchant code exists only as a magic string.

I set the constant to "4" and make hasShopinfomationPermission check it, instead of writing the literal into that method too. Then the name, the value and the comment agree. I update the V4 method's comment to point at the constant. Other code that reads APP_STAFF_PERMISSION_4_REPORT_REPAIR expecting "3" still needs a look. A test should confirm that a permission list containing "4" passes hasShopinfomationPermission, and that one with only "3" fails.